The meter-reading review and arrears-query screens read their bean fields under names that start with a lowercase letter, such as c_USER_NAME, n_END and d_OPERATOR_TIME. The request parameters built in the same code use the uppercase form, such as C_USER_ID and C_USER_NAME. The beans should expose each field under the exact uppercase name the backend uses, and every screen should read them that way. Then a field name in the code matches the API field name one to one, and nobody has to translate between the two conventions when mapping or debugging a response.

Right now the review details view model reads everything through lowercase-first accessors on extrasBean. It builds the submit request from n_END and n_BEGIN, and it sends c_USER_ID as C_USER_ID1. It fills the detail rows from c_USER_ID, d_OPERATOR_TIME, c_USER_NAME, c_OLD_USER_ID, c_AREA_NAME, c_BOOK_NAME, c_USER_ADDRESS, c_USER_PHONE and c_METER_NUMBER. The request object in the same function uses uppercase keys like C_USER_ID and C_USER_NAME. One screen therefore mixes two spellings of what are plainly the same backend fields. The mismatch is probably in how the bean properties are declared, not in this view model. I am aligning the bean property names with the uppercase field names the backend uses, so every caller has to switch to the uppercase spelling.

One alternative is to leave the lowercase properties and add serialization-name annotations or uppercase alias getters on the beans. That keeps call sites untouched but leaves two names for every field, which is the confusion I am trying to remove. Another is to rename only where it hurts. But these beans are shared by several adapters, and a partial rename would leave the codebase half in each convention. A full rename lets the compiler find every stale reference, so a straightforward rename across all readers is the cleaner choice.

The behaviour around these reads has to stay exactly as it is. curLevelData and preLevelData still fall back to 0.0 when the bean or a reading is missing, so the request still goes out with "0" values instead of failing. The usage is still computed by subtracting first and truncating afterwards. The display path repeats that same fallback and subtraction, so the shown usage keeps matching the wha value sent to the server. A current reading below the previous one still produces a negative usage that is displayed as is. C_USER_ID1 still falls back to an empty string. The detail rows keep their titles, icons and colours; only the property they read changes.

The same beans feed other screens, and they must change in step or the build breaks. The review list adapter reads the user name, meter number, old and new user IDs, phone, start and end readings, address and reading time. The arrears list adapter and the AnKang variant read the name, IDs, area, book, meter reader, meter number, balance, arrears dosage, caliber and the properties-name pair. All of these move to the uppercase names. I also need to check the remaining consumers of QueryMeterUserExamineListBean.ChildData and QueryArrearsUserListBean.ChildData, including the other city branches of the AnKang adapter, for lowercase references. I should also check whether any Java code reaches these fields through getters, since the getter names may shift with the rename.

The riskiest part is the mapping from JSON, not the call sites. If the beans deserialize by property or field name, renaming the properties changes which keys they bind to. I need to confirm that the backend really sends C_USER_ID, N_END, D_OPERATOR_TIME and the rest with exactly this casing. Otherwise every field silently comes back null, and the screens show blanks while the usage falls back to zero.

A test should deserialize a representative review-list item and an arrears item from sample JSON with the uppercase keys, and assert that each renamed property is populated. For the view model, it should check that readings of 120.7 and 100.2 give a wha of "20" and a shown usage consistent with it. It should also check that a null bean yields "0" and an empty C_USER_ID1, and that the detail rows carry the user, area, book, address, phone and meter values from the bean.